Comment service host names come from lowercasing an id prefix or a region string using the device's default locale. On a device set to Turkish, for example, an "I" can lowercase to a dotless "ı", which produces a wrong host and breaks comment calls. Hosts must not depend on the device locale.

CMService builds a host like "comment%s.app.example" in two places. The first splits an id on "_" and, when there is more than one part, lowercases the first part. The second lowercases a non-empty string s, unless the test branch returns "test.comment.app.example". Both call the no-argument toLowerCase(), which uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes dotless "ı" instead of "i", so the host does not match the one the server expects. Host names are ASCII identifiers, so the lowercasing should not depend on the locale. I'll pass Locale.ROOT to both calls and import java.util.Locale.

String.format also uses the default locale, but "%s" with a string that is already lowercased does not change it, so I leave it alone. The empty-prefix path and the split logic stay the same, and so does the null-id behaviour the comment mentions. A test should set the default locale to "tr" and check that an id prefix or region containing "I" still gives a host with an ASCII "i".